In the loot table data generator, the private static helper that pairs each provider factory with its loot parameter set is named `func`. That name says nothing about what it does, and it reads like one of the unclear field and method names around it. I want it renamed to something descriptive, so the table list reads clearly and the helper is easy to find. Generated output and behaviour must stay exactly the same.

Right now `tables` is an ImmutableList built from six calls to a private static generic helper named `func`. Each call takes a `Supplier<T>` for a provider such as FishingProvider or GiftProvider and a `LootParameterSet`. The helper returns `Pair.of(() -> factory.get(), paramSet)`. The wrapping lambda is there because a `Supplier<T>` can't be assigned straight to the wider `Supplier<Consumer<BiConsumer<...>>>` type the pair needs, and the existing comment already says so. So the helper is only a widening adapter. The problem is its name: `func` sits next to names like `field_216262_c` and blends in with them, which hides the fact that it is ordinary project code.

I'll rename it to `pair`, because the call sites then read as "pair this factory with this parameter set." I'll keep the body, the generic bound and the signature as they are. Collapsing the helper into inline casts or inline lambdas at each entry is possible, but it would repeat the long generic type six times and lose the explanation in the comment. The method is private, so the only callers are the six entries in `tables`, and they all get updated together. Nothing outside the class needs to change.

No behaviour changes. Each `get()` still builds a new provider, and the order and parameter sets of the entries stay the same. Related readability renames in the advancement generator are being done alongside this one. A test only needs to confirm that the data generator still compiles and produces the same loot table files as before.